On worlds that have run for a long time, the rift lantern's chain swing and crystal spin stop moving smoothly and begin to jitter or step. The animation should stay as smooth on an old world as on a fresh one, with no visible jump anywhere in its loop.

Right now `time` is the world's game time, `m_46467_()`, cast straight to float, with `partialTick` added. As game time grows, a float can no longer hold the small fractional part. The partial tick gets rounded away, or coarsely quantised, so the animation only advances in whole-tick or larger steps. That is the stutter on long-running worlds. When `mc.f_91073_` is null, only the partial tick is used, and that path is fine.

I'll keep the value small before the cast by taking the game time modulo 720 as a long. The 80-tick swing loop and the 45-tick crystal turn both divide 720 evenly, so both motions are at the same phase at 0 and 720. The wrap is therefore seamless. Wrapping by only one period would make the other motion jump. If either period changes, this number must change too, so the comment states why 720 is used. Game time is probably never negative, so the sign of `%` should not matter.

A test should check that `chainSwingDegrees` and the crystal angle give the same result at t and t + 720. It should also check that, for a very large game time, adding a partial tick still changes `time`.